Only the personal-centre tests turn ButterKnife's click debounce back on before each test. Other suites, such as the plane-order tests, can inherit the flag left off by an earlier test and silently lose every bound click. Every app test should start with bound clicks enabled.

Right now PersonalTestBase has a @Before method, enableBoundClicks, that uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. That field is re-armed only by a runnable posted to the main looper. A test that ends before that looper runs leaves the flag off, and every bound click after that is dropped. The problem is not tied to the personal centre. The plane-order base is about to drive real clicks on the passenger list, including the checkboxes and the action-bar button, so it needs the same reset. Copying the method into each base class would work until someone adds a new base and forgets it.

So I'm moving the method up into AppTestBase, which every Robolectric test already extends. I'm making it final so no subclass can shadow it and skip the reset. PersonalTestBase then drops its copy, along with the imports for DebouncingOnClickListener, Before and Field that only that method used. A good check is that a plane-order test clicking a bound view right after another test still gets its click handled.